The download list refresh code is hard to follow because its helpers and fields have names that say nothing or say the wrong thing. The activity check reads as an opaque utility call. The empty-state field and the method posted after the list refresh do not describe their roles. Anyone reading the refresh path has to open other classes to learn what each call means. The activity check, the empty-page view and the post-refresh bottom-bar update should read plainly at the call site. Behaviour must stay exactly as it is.

RefreshViewTask.run only proceeds when com.vivo.ad.adsdk.utils.l.Q0(presenter.activity) accepts the activity, and the comment above that call can only repeat "unless l.Q0 accepts". I don't know what the class name l or the method name Q0 stand for. What the call does is confirm the activity is still valid. When titleView exists, the task then toggles emptyView against recyclerView and enables or greys out the title's right button depending on whether the bean list has items. Last, it posts onListRefreshed to the RecyclerView so that method runs after the RecyclerView has handled the data change. That method probably updates the bottom bar, but its name doesn't say so.

I'm going to rename rather than wrap. Adding a local helper around l.Q0 would only hide the vague name one more level down. So the call becomes AdSdkUtils.isActivityValid, the field becomes emptyPage, and the method becomes refreshBottomBar. The comments move with the new names. Every branch, the visibility pairs, the colors, and the post() deferral stay exactly as they are. The aim is readability, not a change in behaviour.

These renames reach past this file. Every caller of l.Q0 needs updating, and DownloadView2 has to declare emptyPage and refreshBottomBar. DeleteDoneTask toggles the same empty view and needs the same field rename. I still need to search for other users of the old names, including reflection and layout bindings. A compile of the project is the main check. On top of that, a test should confirm the empty page shows and the right button is disabled for a null or empty list, that the reverse happens for a non-empty list, and that nothing changes when the activity is no longer valid.